The Tracker view reads its custom XML attributes through bare numeric positions into its styleable array, such as 7 for the value type and 8 for the wide flag. These positions depend on the order of the attributes in the declare-styleable. Adding, removing or reordering an attribute silently shifts them, so the view reads the wrong attribute with no build error. Tracker should read each attribute by its name, so that a change to the attribute declaration cannot break it unnoticed.

Right now Tracker's constructor pulls values from the TypedArray by raw index. It reads 7 and 8 for trackType and wide before inflation. After inflation it reads 2, 4 and 0 for name, unit and average, and 3, 5, 1 and 6 for the four text-appearance resource ids. A comment notes that the numbers are indices into R.styleable.Tracker, which shows how fragile this is. The indices match the current alphabetical order of the attributes, and nothing holds them there.

The fix is to use the generated R.styleable.Tracker_* constants, such as Tracker_trackerValueType, Tracker_trackerWide and Tracker_trackerNameAppearance. The resource compiler keeps those in sync with the declaration. A local enum or my own constants would only repeat the same ordering assumption, so that is not worth it. With named constants the comment about indices is no longer needed, and I drop it. Behaviour stays the same. The defaults of 0 and false still apply, and -1 still means an unset appearance, which leaves the layout's own text appearance in place. Reading trackType and wide before inflation also stays as it is.

NumberPickerPreference does the same thing. It reads Tracker index 4 for unitLabel and its own styleable indices 1 and 0 for min and max, so I convert those too. A test should inflate a Tracker from XML with each attribute set and check that name, unit, average, the wide layout and the value type all come through. Ideally it also checks that the picker's min and max are not swapped.